ComposeBlockLambda is typed against the project's own Lambda3 and Lambda2 interfaces, while the surrounding composable code uses Kotlin's standard function types. Composable content is now passed around as kotlin.jvm.functions.Function2 and Function3, and other holders check content with instanceof Function2 or Function3. This class has to work with those types too. Otherwise its instances are not recognised as composable content, and the Function2 values it is handed cannot be cast or invoked.

Today ComposeBlockLambda implements Lambda3. In a few places it also treats values as Lambda2. One is the remembered MapViewCoroutine value handed to AnimatedVisibilityHost.show. Another is the onAction fallback composable, which it invokes with the composer and 0. A third is the case-6 constructor parameter onAction. Other code in the project works with kotlin.jvm.functions.Function2 and Function3. ListHeaderContent, ClickableCardContent and ScaffoldLayoutLambda all implement those interfaces, and the first two dispatch on instanceof Function2 or Function3. So an object built here would not be seen as composable content by such checks, and a Function2 passed in as onAction would not fit a Lambda2 parameter or cast.

I want the narrowest fix, so I retype just these four spots to the Kotlin types. I fully qualify them instead of adding imports. That keeps the class from clashing with any local names, and it matches how the same types are qualified in CollageComposables. I considered keeping Lambda2 and Lambda3 and adding adapters, but that would wrap every call. The class only casts fields to what its own case expects, so changing the declared types leaves the case logic alone.

Some things still need a look. Does AnimatedVisibilityHost.show take a Function2 now? Is MapViewCoroutine really a Function2 at runtime? If not, the new cast fails when that case is reached. Every caller of the case-6 constructor must also pass a Function2. A test should build the class for case 6 with a Function2 onAction and check that it is invoked. It should also check that the instance passes an instanceof Function3 check.